ChartHelper's chart callbacks currently have single-letter method names like a, b and c. Which gesture or selection event each one handles can only be guessed from its parameter types or its log message. The listener interfaces it implements, c.b.a.a.h.d_2 and c.b.a.a.h.c_2, are expected to use descriptive callback names, and related marker and map classes are being aligned the same way. ChartHelper's overrides should carry the proper callback names so they still match those interfaces, compile, and actually receive gesture and value-selection events, with no change in behaviour.

Today ChartHelper implements two listener interfaces through overloads named a, b and c. One set handles chart gestures: start, end, long press, double tap, single tap, fling, scale and translate. The other handles value selection and nothing-selected. The only clues to which is which are the parameter lists and the strings passed to Logger. For example, a(MotionEvent, a_2) is gesture start and b(MotionEvent, a_2) is gesture end. a(MotionEvent) is double tap, b(MotionEvent) is single tap, and c(MotionEvent) is long press. a(i, c_2) forwards to valueListener.onValueSelected, and a() is the empty nothing-selected handler.

The listener types are probably now declared with descriptive method names, as the sibling changes suggest. The marker views move to refreshContent, and MapFragment moves to onSuccess, onMarkerClick, onMapClick, onResult and onPolylineClick. If so, the single-letter overrides no longer override anything. The @Override annotations fail to compile, or the real callbacks go unimplemented. So I rename each override to its interface method: onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartFling, onChartScale, onChartTranslate, onValueSelected and onNothingSelected. I keep every parameter list and body as it is. I'm not adding adapter methods or keeping the old names alongside, because that would hide mismatches that @Override is there to catch.

The risky part is the mapping. Several overloads share a name and differ only by arity or type, so a slip, such as swapping the one-argument a and b, would still compile once both names exist. Each handler would then silently get the other's events. I use the existing log tags and parameter names (velocityX, scaleX, dX, lastPerformedGesture) to confirm each assignment, except that b(MotionEvent) also logs "onChartDoubleTapped", so its tag cannot tell it apart from a(MotionEvent). I still need to check the interface declarations in d_2 and c_2 to confirm the exact names and signatures. I also need to check the other implementers of these interfaces elsewhere in the project, since they will need the same renames.

A test should call each method through the interface type, so the names are pinned at compile time. It should check that onValueSelected passes the same entry and highlight on to the configured valueListener, and that it doesn't throw when no listener is set. It should also check that onNothingSelected stays a harmless no-op.